The external-login activity-result contract is built on types with unclear names instead of the standard AndroidX activity-result API. As a result, its launch entry point cannot take a normal ActivityResultRegistry, and Kotlin code such as the compose navigator cannot simply call ExternalLoginWebViewContract.launch. The success path also builds AuthData through an awkward argument form. The contract should be a proper AndroidX contract, launchable from Kotlin with a registry. It should keep delivering results through onSuccess, onCancel and onError exactly as it does today.

Right now ExternalLoginWebViewContract extends y7, and Companion.launch takes its registry as n8. Neither name says what the type is, and the wider effort is moving the login code onto real AndroidX and Compose types. Rebasing the class on ActivityResultContract and typing the registry as ActivityResultRegistry lets the navigator pass the registry it already has. Companion.launch still builds a fresh contract and holder on every call, so each launch keeps its own callbacks. The holder, ExternalLoginWebViewContract$Companion$launch$1, receives that registry too, so its constructor probably needs the same type change. That still needs a look.

Kotlin callers write ExternalLoginWebViewContract.launch(...) and expect a static member. I could make every caller reach through Companion instead, but a small public static launch that forwards to the existing Companion instance is simpler. It also keeps the call site reading naturally. The result handling keeps its current logic. When both token and refreshToken are non-null, onSuccess gets an AuthData. Otherwise, including extras that exist but read as null, onError is invoked with null.

One change inside that path: the AuthData call currently passes 0L followed by 24 and null, which looks like a defaults-mask form. I'll switch it to the plain five-argument call (token, expiresIn, refreshToken, null, 0L). That relies on AuthData exposing such a constructor to Java, which I still need to confirm.

Other pieces move with this. The Navigator interface now hands AuthData and Exception to its callbacks, and ComposeNavigator is being rebuilt on NavController, so its call into this contract has to line up.

A test should pin down three things. A result carrying both extras yields an AuthData with matching token, expiresIn and refreshToken. A missing or non-string extra yields onError(null). The static launch registers with the supplied registry and uses that launch's own callbacks.